The popup-loading task in our app is harder to read than it needs to be. The post-execute parameter has a misspelled, unclear name, and the preferences call passes a bare 0 for the mode. Other screens are being tidied the same way, so this class should read just as clearly. Its behaviour must stay exactly the same.

In PopUpTask, onPostExecute takes a parameter called Restultposting. The name is misspelled and says little. The method hands it to super, checks it for null and reads its "result" object to fill status_start, status_end, the utube_keys and utube_url values and more. It then puts its string form, or an empty string when it is null, into the intent that opens MainActivity. I'll rename it to result everywhere it is used. The method also opens the "uvalue" preferences with a literal 0. I'll use Context.MODE_PRIVATE, which is the same value, so the intent is plain. FragmentVideos reads the same "uvalue" file and gets the same treatment, so the writer and the reader match.

Nothing should change at runtime. The null checks, the keys "values" and "vurl", the "Result" extra and the dismissal of the dialog all stay as they are. I still need to check that Context is imported in this class, since it has not been referenced by name before. The inner result.getJSONObject("result") call only shares a word with the new name, so there is no clash to worry about. A test should confirm two things. A null result still gives an empty "Result" extra. A valid response still stores "values" and "vurl" where FragmentVideos reads them.